On the map screen, the reverse address lookup that fills latitude, longitude, address, state and country runs on the UI thread. The geocoder can wait on the network, so the screen can stall while it answers. There is also a crash: a lookup that was scheduled before the user pressed back still fires after the fragment has gone and reaches for an activity that no longer exists. The lookup should run in the background and fill the fields on the UI thread when it finishes. A lookup that arrives after the user has left the screen should do nothing.

Today updateAddress in MapFragment returns early only while googleMap is null. Otherwise it builds a Geocoder from getActivity() and calls getFromLocation(latitude, longitude, 1) directly on whatever thread invoked it. It then checks addresses.isEmpty(), copies the admin area, country name and first address line, and uses getActivity().runOnUiThread to write the five fields. The tests trigger this with runFor(2000) after the marker moves, so the lookup probably comes from a delayed post on the main looper. That means it runs on the main thread.

There are two problems. The first is the blocking network call on the main thread. The second is that the delayed post can outlive the screen: if the user backs out within those two seconds, getActivity() returns null by the time the lookup runs. A smaller gap is that getFromLocation may return null rather than an empty list, and the current code would dereference it.

My fix keeps the method's structure. The isAdded() check joins the googleMap null check, so a lookup posted before the user left simply returns. I capture requireActivity() on the calling thread while the fragment is known to be attached. The geocoder call then goes into a new Thread, and the result is posted back through the captured activity's runOnUiThread. I also test addresses for null as well as empty. I considered an executor or the older async helpers, but a plain thread per lookup is the smallest step. Lookups are spaced out by the delay anyway, so overlapping threads are unlikely. The shared addresses, state, country and address fields are now written off the main thread and read on it. That is acceptable for a single in-flight lookup, but it deserves a look if lookups can overlap.

One edge case remains. A lookup can start while the fragment is attached and finish after the user leaves. The captured activity still exists then, so runOnUiThread sets text on views that are no longer on screen. I expect that to be harmless, but I still need to confirm it. The IOException handling stays as it is: the stack trace is printed and the fields keep their previous values.

The tests have to change because runFor(2000) no longer finishes the work. It only starts the thread. The Geocoder shadow in AppTest gets a volatile thread field that records Thread.currentThread() inside getFromLocation. MapScreenTest gets a lookup() helper. It clears that field, runs the clock for 2000 ms, and polls up to 500 times at 10 ms for the field to be set. It then asserts that the recorded thread is not the test's own thread, joins it, and calls idle() so the posted field update runs. Every place that used runFor(2000) before checking fields switches to this helper. Those methods now declare throws Exception.

The tests should also pin the behaviour around lookups. Saving a titled place before any lookup has completed should toast "Please Wait for Location". After saving a second place, title_lay should no longer be shown. map_lay should not carry SYSTEM_UI_FLAG_FULLSCREEN. Most important is the crash case: reopen the map, tap mapdata_back before its lookup runs, advance 2000 ms, and confirm the app is still on CameraFragment with no exception.